The instruction result screen no longer fits the project's updated shared code. The base activity, the ad group loading calls, the single-click helper and the logging helper it uses have all been renamed or reshaped, as other screens such as the survey and add-to-my-plant screens already show. This screen needs to build again against those modules with no change in behaviour. Each resume should still reset the ad-loaded state and reload the ad. The dialog should still start the identify screen only once, however often the user taps.

Today `InstructionResultActivity` extends a non-generic `BaseActivityV2` and calls `AdGroups.instructionResult.loadAd(this)` in `onResume` after clearing `isAdLoaded`. It logs through `logging.Logger`, and the dialog button uses `views.setSingleClickListener`. Other screens already call a generic `BaseActivityV2<…>`, `loadAds` on ad groups and helpers from the `extensions` package, so this file is out of step with them.

I give the base class `ViewBinding` as its type argument and not `InstructionResultBinding`. `createView` already casts `binding` to `InstructionResultBinding`, and that cast keeps working as it is. Survey3Activity chose the concrete binding type, which would be tidier but would touch more of this file. I still need to check that `ViewBinding` is imported here and that this screen's `inflateBinding` override returns a type that matches the base class. The ad reload becomes `loadAds` and the click guard becomes `extensions.setOnSingleClickListener`. The "show dialog" log moves to plain `android.util.Log.d` with the same tag and message. That may log in more builds than `Logger` did if `Logger` filtered by build type, which I should confirm.

The order in `onResume` stays the same: reset the flag first, then load. Otherwise a stale `true` could keep the dialog's native ad slot from updating. A test should cover that resuming sets `isAdLoaded` to false before loading. It should also check that a fast double tap on the dialog button opens `IdentifyActivity` once, with `fromInstruction` set to true, and that the dialog is then dismissed.